When the navigator resolves the keys "index", "categoryBrand", "shoppingCar" and "mine", it opens the main tab screen using bare numbers (0, 2, 3, 4) to pick the tab. Nothing ties those numbers to the tab view, so a reordered tab bar would silently send links to the wrong tab. Each key should name the tab it means, and every key must still land on the same tab it does today. This belongs to a wider readability cleanup.

In resolveIntent, the tab keys each call MainTabActivity.createIntent with a literal: 0 for "index", 2 for "categoryBrand", 3 for "shoppingCar" and 4 for "mine". Index 1 is never used here, and it is unclear which tab it is. Nothing in this method explains what the numbers mean. The real meaning lives with the tab bar, so these call sites can drift out of step with it without any warning.

I want to use the named tab constants on MainTabView: TAB_HOME, TAB_CATEGORY, TAB_TROLLEY and TAB_MINE. That means importing MainTabView into this file. Referring to the view that owns the tab order is better than adding local constants in the navigator, which would just be a second copy of the same numbers. Before switching, I need to check that these constants really equal 0, 2, 3 and 4. Otherwise this cleanup changes where links go. I also want to find any other callers of createIntent that still pass literals, since they should probably move to the constants too. While I'm in the type-0 branch of the dispatch switch, I'll return resolveIntent's result directly instead of storing it in a temporary. Behaviour stays the same.

Other files in this pass get similar treatment: clearer variable names, and Build.VERSION_CODES.LOLLIPOP in place of the bare 21. A test should check that each of the four keys produces an intent for the same tab index as before. It should also check that other keys, such as "group" and "productDetails", are unaffected.